The insert-and-paste test only exercises clip art, so nothing checks shapes. A shape picked from the shape chooser should be laid out at the width and height stored in its note object. Copying it should show the "copied to clipboard" toast. Pasting it from the clipboard panel should produce a second shape, not some other kind of object. Without a test, a shape that is sized wrongly or pastes as the wrong type would go unnoticed.

Today copiedObjectIsPastedFromTheClipboardPanel inserts clip art by answering the request directly with a result intent carrying type 0 and R.drawable.stamp1. It then copies through the object menu, pastes the first item from the clipboard panel's GridView, and asserts that there are two children and the last one is NOTE_IMAGE_CLIPARTS. I want the same flow driven with a shape instead. I'll use s.open to open the real SelectShapePathActivity from the started intent, click position 8 in its grid (the diamond), and return that activity's result with answerFrom. This runs the real picker path rather than a hand-built intent.

After layout, I'll read the note object's getMatrix() and compare entries 2 and 3, cast to int, with the content view's width and height. That pins down that the shape is drawn at its stored size; the cast truncates, so fractional sizes round down. Whether the shape sizing code already meets this still needs a look. I'll also assert that ShadowToast's latest text is R.string.copy_to_clipboard, and that the pasted object is a ShapeComponent, since a type constant is less direct for shapes. Two fragile points are the grid lookup, which assumes it is the first child of android.R.id.content, and the hard-coded position 8. The test is renamed to match.